The post list screen has several small bugs. The "add post" popup is anchored to a view that may not be the right one for this screen. When a post is deleted from its detail page, the list removes whatever row sits at that index, even if it is a different post. A file picked for one send is sent again with later posts. After a load error, pull-to-refresh can stay in load-more mode instead of starting from the first page. All four should behave correctly.

Four separate problems sit in this fragment. The popup is shown with contentView as its anchor. I want it anchored to mRvPostList, the list the fragment already holds, so the popup attaches to the visible list. For the post-detail change event, the code adjusts position on the all-posts page, then on a delete calls mPostList.remove(position) without checking anything. A replacement, by contrast, only happens when TextUtils.equals on the postIds matches. If the list has been refreshed or reordered since the detail page opened, a delete drops the wrong post. I'll put the same id check on the delete branch, so both paths match. Bounds at that index still deserve a look, but that problem is not new.

In the send path, selectLocalFile is cleared only when fileSelectEvent carries a path. So a file from an earlier send stays in the list and goes out again until onDestroyView clears it. Clearing the list at the start of every send, before the conditional add, means only a file chosen for this send is passed. The comment needs to say this too.

showErrorView leaves isLoadMore as it was. If a load-more request fails, the flag stays true, and the next pull-to-refresh probably keeps paging instead of loading the first page. Resetting it to false at the top of showErrorView, before the null checks on the views, fixes that even when the views are already unbound.

Tests should check three things. A delete event with a mismatched id leaves the list unchanged. A second send without a new file passes no local file. After an error, a refresh requests the first page.